The two `inflate` overloads that accept a `DataBindingComponent` in `FragPurchasedBinding` cast their result to `FragPurchasedBinding`. That cast is redundant because the generic call already returns that type, and it produces redundant-cast warnings that clutter builds and lint output. The wanted outcome is the same behaviour without those warnings.

Both `inflate` methods that take a `DataBindingComponent` call `DataBindingUtil.<FragPurchasedBinding>inflate(...)` with an explicit type witness, so the call already returns `FragPurchasedBinding`. The extra `(FragPurchasedBinding)` cast in front of it does nothing, which is why the compiler and IDE report it as redundant. I am dropping the cast and keeping the explicit type argument. That argument is what fixes the return type, and it reads clearly. I could instead drop the witness and keep the cast, but that moves the typing into an unchecked-looking cast, which is the worse trade.

The arguments stay as they are: the layout id `R.layout.frag_purchased`, the root or `null`, the attach flag or `false`, and the binding component. So runtime behaviour cannot change, since the cast was never checked against anything new. The `bind` overloads and the other `inflate` overloads need a look for the same pattern. No new test is needed. The existing inflation paths should still compile without the redundant-cast warning and return the same binding.